The activity that opens content from a push notification still uses the old names for the category model's flags and fields, the category-type constants, and the app and network helpers. Those shared classes are being renamed across the app, so this screen falls out of step and will no longer build. It needs to use the new names while routing exactly as it does now. Video, audio and link notifications must open the same screens, pass the same extras, and report errors as before.

Right now FromNotificationActivity picks the target screen from the category type. For VIDEO, a category where isDailyMotion() is false goes to DailyMotionMainActiviy. For AUDIO, one where isDailyMotion() is true goes to SoundCloudAudioListingActivity. For BROWSER, it opens GeneralBrowserActivity with getLink() under the "link" extra. The catch block calls AppUtils.sendErrorReport. Setup calls AppUtils.setupWindow and checks NetworkUtils.isOnline before it calls fetchCategories. The model, the type enum and the utility classes are being renamed as part of a wider cleanup. This file is one of the callers that has to follow, or the build breaks.

The fix is a rename only: isAlternate(), CategoryType.LINK, getValue(), reportError, setupActivity and isConnected. I keep every condition as it is, including the negation in the video branch and its absence in the audio branch. The flag reads oddly in both places, but changing which screen opens is not this task, so I keep the polarity exactly. I also leave the source=100 extras and the "CatgeroryObject" key alone, because the receiving activities probably read those literal keys. The call getSupportActionBar().a(...) is unclear, but it is outside this rename, so I don't touch it here. I still need to check that getValue() holds the URL that getLink() used to return for link categories, and not something else.

Any other callers of the old names need the same update, such as adapters and listing activities. A test should feed a notification for each type and both flag values and check the target activity class and extras. It should check that the link extra is the category value, and that the offline path still skips fetchCategories.